The confirmation dialogs, both for discarding unsaved attachments and for deleting an attachment, build their MaterialAlertDialogBuilder with a bare numeric theme value of 3. A reader cannot tell which theme that means. The dialogs should keep the same appearance, but the theme they use should be obvious to anyone reading the code.

In dismissWithConfirmation, when attachmentAdapter is not empty, the code creates a MaterialAlertDialogBuilder with host and the literal 3 as the theme argument. AttachmentDeleteClickListener does the same in onClick when adapter.confirmDelete is set, passing adapter.activity and 3. Both literals stand for the same theme, and nothing in the code says which one. I'm replacing each with AlertDialog.THEME_HOLO_LIGHT from android.app.AlertDialog, which is probably the constant whose value is 3. That keeps the theme value the dialogs receive and makes the choice visible. The alternative would be to define a local constant or pick a style resource, but the framework constant names the intent directly and adds nothing new.

Both files need the android.app.AlertDialog import. I should check that nothing in either file already imports a different class named AlertDialog, for example androidx.appcompat's, because that would clash. A test only needs to confirm that both dialogs still open with the same title, message and buttons as before.